The task menu is half-wired, and the session class no longer builds against the current unit, screen and effect classes. Confirming a task does nothing useful: offered tasks cannot be taken and finished ones cannot be turned in. The code still calls helpers under old names and with old argument types. On stage 5, the hero's health drain scales with attack power instead of maximum health, so weak and strong heroes lose health at the wrong rates. The menu should take and turn in tasks, the drain should be a fixed share of max health, and the class should compile.

Right now `keyTaskMenu` calls `handleTask(selectedTask)` for ids from 102 up, but `handleTask` does not exist in this class. For lower ids, the confirm branch tests `status == 1 || status != 3` and runs an empty block. The comment above it even says lower ids do nothing on confirm. So the class does not compile, and even once it does, confirming a normal task never changes its state. I need one place that decides what confirm means for a task node.

What confirm should do follows from the node status in `GameTable.nodes`. A status of 1 means the task is on offer, so confirming takes it through `pushAction(id)`. A status of 2 means it is in progress. It can be turned in through `popAction(id, contextSlot)`, but only when `GameTable.isAvailable(id)` reports that its requirements are met. Either way the menu returns to state 41, which matches the other confirm paths in `keyTaskMenu`. I'll put this in a private `handleTask` so the 102-and-up path and the lower-id path share it. The lower-id guard reduces to `status != 3`. That fits: a completed task (status 3) is left alone, and anything else goes through `handleTask`. A status-2 task whose requirements are not met, or a status outside 1 and 2, just falls through to state 41 with no action. That is the behaviour I want for an unfinished task.

The stage 5 drain currently takes `attackPower / 20` every 30 ticks. The comment on it says "one twentieth of attackPower", but a health drain tied to attack makes no sense. On the unit class `attackPower` is a byte while `maxHp` is an int, so the drain also tops out low for strong heroes. I'll switch both the hp subtraction and the number shown by `spawnBullet` to `maxHp / 20`, and fix the comment. Integer division means a hero with `maxHp` under 20 drains nothing. I'm leaving the lethal branch alone: it spends one `maxHealth`, sets hp to 1, or moves the hero to state 11.

Several other lines fail only because of signatures in the companion classes. `spawnBullet`'s third argument is now numeric, so `false` becomes `0`. The pickup handler calls `screen.setUnitId`, but the unit class exposes `init(short)`, and `unitType` is already a short. The effect helpers call a single overloaded `spawn`, which I'll replace with `setNumber`, `setText` and `setEffect`. I should check that the effect class really has those three with matching parameter orders, since its file changes alongside this one.

I also need a static `selectedStage` byte next to `stageIndex`. Other code probably refers to it, and it is missing here. I should confirm what reads and writes it before relying on any default value.

A test should pin down the following. Confirm on a status-1 task calls `pushAction` with its id. Confirm on a status-2 task calls `popAction` with `contextSlot` only when `isAvailable` is true. A status-3 task below 102 triggers neither. Every confirm through `handleTask` leaves `nextState` at 41. For stage 5, a hero with hp above zero and state 4 or lower should lose exactly `maxHp / 20` on a tick where `animTick % 30 == 0`, and nothing on other ticks. A lethal drain with `maxHealth` left should leave hp at 1 and decrement `maxHealth` by one.